Error reports in RunCmd pass bare numeric codes such as 9999 to ErrorMsg.msg. Other classes have the same habit. A reader cannot tell what a code means without looking it up, and a typo goes unnoticed. The calls should use named error codes so the intent is clear and consistent across the codebase.

In RunCmd, the three catch blocks each call ErrorMsg.msg with the literal 9999 and the caught exception. These are the output reader's read loop and the two methods that wait on a process and return -1 on failure. The number is the catch-all internal error code. Elsewhere the same literal appears, as in ServerUtil and TranslateStrings, and TranslateStrings also uses 5051 for a missing resource. I am replacing the literals with named constants from Errno. Here that is Errno.INTERNAL, and Errno.MISSING_FILE_ERROR covers the 5051 case in TranslateStrings. A shared constant means the code is defined once and named where it is used. Making up a per-class constant would only spread the duplication around.

Behaviour should not change. Errno.INTERNAL has to resolve to the same value or code ErrorMsg.msg expects today, and I still need to check how Errno is declared and that the ErrorMsg.msg overloads accept it. I also need to confirm that RunCmd can reach Errno, either in the same package or through an import. A test would trigger a failing command and check that the reported error code still equals what 9999 produced, and that the -1 return value is unchanged.